The banner data-binding class, like its siblings, overrides and calls base-class methods with single-letter names such as c, g, i, k, m and o. Nobody can tell what they do without tracing into the base class. That makes the binding lifecycle hard to follow, review or extend. I want these methods to have descriptive names across the binding classes, with behaviour unchanged.

Today the constructor passes the view tree through k to build the bindings array, clears the slot 0 layout's plain tag, sets the keyed tag, and calls i. i sets oldDirtyFlags to 1 under the lock and then calls o. c resets the flags to 0. g reports whether they are non-zero. m always returns false. The logic is right; only the names hide what it does. The names map naturally: k is mapBindings, c is executeBindings, g is hasPendingBindings, i is invalidateAll, o is requestRebind, and m is onFieldChange. I rename rather than wrap, because wrappers would keep the cryptic names alive.

The overrides only compile if the base class and the class above it declare the same names. So those renames have to land together with every binding class, including Withdraw, Chances, Redeem, List and DolarScore. onFieldChange also takes its parameters in a different order: localFieldId, then the Object, then fieldId. Any caller or base declaration that uses the old int, int, Object order still needs a look. Some siblings gain a setVariable override returning false. This class does not need one, but I should check that the base still satisfies it.

A test should pin down three things. A freshly built binding reports hasPendingBindings as true, executeBindings clears it, and onFieldChange returns false.